When a player taps OK on the "rate this app" dialog on a device with no store app that can open the market link, the app crashes. It should report the YES answer to Unity as usual, log the failure, and close the dialog.

In the positive-button handler, CoreFunctionalities sends "RateThisAppResult" with "YES" to the Unity object first. It then calls startActivity with an ACTION_VIEW intent for the market://details?id= URI and after that dismisses the dialog. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down, and ao_Dialog.dismiss() never runs. I want to catch only ActivityNotFoundException around that one call and log it through MainActivity's LogError with the exception message. That way the dismiss still runs and the YES result, which has already been sent, stands.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check come back empty even when a handler exists. Catching the exception avoids that problem. I'm choosing to log the failure and not fall back to a web URL. The test should turn on activity checking in Robolectric so that the unresolved intent throws, then click OK. It should assert that the only message is the YES result and that the dialog is no longer showing.